The app has Kotlin screens served by App and Java screens that expect their own MainApplication, and only one Application class can be registered. Today the Java screens cannot get what they rely on at startup. One application object should serve both sets of screens, so either can run without crashing or losing its setup.

App currently extends android.app.Application directly. In onCreate it stores itself as context and sets up the main-thread handler, the display metrics (density and the rest) and MMKV for the Kotlin views. The Java screens depend on MainApplication in the base package, so the manifest can register only one of the two. I want App to extend MainApplication instead. Merging its setup into App or keeping two unrelated classes would duplicate or split state. MainApplication.onCreate then runs through super.onCreate() before App's own setup.

The catch is naming. MainApplication probably has its own static context or a similarly named member, so a bare context inside App could bind to the inherited one. I am qualifying the assignment as App.context so the companion property is the one set. I still need to check that the manifest names App and that MainApplication isn't final and doesn't initialize MMKV a second time. A test should confirm that App.context and MainApplication's state are both set after startup.